Publishing a post can silently stall. If the pre-send verification step throws, or its precondition isn't met, the post is never sent but keeps its old state, so it looks stuck as "publishing" and its upload record is never cleared. Such posts should be marked failed and broadcast like any other upload failure, and the user should see a short "verification failed, try again later" tip when verification throws. Also, image compression before upload currently has no effect, so raw images are uploaded. Uploads should use the compressed images.

In the verification block, the catch around the StreamContext calls only logs "StreamContext not init failed". The comment says the post's state is left unchanged. The enclosing if has no else, so when its condition is false nothing happens either. In both cases postVO never leaves its in-progress state. To match the offline path, which stores state 2 and broadcasts it, I set postVO.state = 2, call uploadPostState(postVO) and MediaUploadRecords.clearPostId() in both branches. Only the exception branch gets the BaseTipsManager tip, since that is the verification failure the user can retry. I'll also update the comment so it says the post is marked failed.

The compression bug is separate. The forEach over postVO.resources launches a coroutine per non-zero-type media, then calls media.copy(...) with the compressed fields and throws the result away. Those coroutines also race with the upload job, which reads postVO.resources directly. So compression is wasted work, and it still runs when the offline check then fails the post. I'll move it inside currentJob and map the resources to a new list, returning copied media for type != 0 and the original otherwise. That list then goes to uploadMedia in both branches. Writing the results back into postVO is the other option, but a local list keeps postVO untouched and stays within the job's cancellation. Because map keeps the size, the template path (mediaType == 7) still skips the first item, and the existing note still applies: at least one resource is needed.

Tests should check that uploadMedia receives the compressed type, width, height and image for non-zero-type media and the untouched item for type 0. For both verification-failure paths, they should check that state 2 is stored and broadcast and that the post id is cleared.